Code around the suspend task and composable slot content refers to state holders through opaque local types (jb2, fn3). Callers and tests cannot hand in a plain Compose MutableState or State. The code should accept the standard Compose state types directly, so ordinary state objects work without wrapper shims.

Today the case-6 branch of SuspendTask casts receiver to jb2 and passes it to n(source, 15). The n lambda class stores a jb2 too. ComposableSlotContent takes its modifier as fn3, then casts it to jb2 or fn3 depending on the case. As a result the test has to build an anonymous object that implements jb2 and delegates MutableState to mutableStateOf(1), just to satisfy the cast. The opaque interfaces add nothing a caller needs. I'm therefore retyping these sites to androidx.compose.runtime MutableState and State rather than keeping jb2 and making it extend MutableState. That lets mutableStateOf values flow through unchanged.

The retyping touches n's field and constructor, ComposableSlotContent's constructor and both casts, and the import here. The policy accessor goes in a separate SnapshotMutableState interface. Other users of jb2 and fn3 still need a look. The test should then pass a bare mutableStateOf<Any?>(1) and check that each collector still gets every value.